On the pro import screen, when no link is saved and no import is running, the form for entering a link does not appear once loading is done. A user therefore has nowhere to type a link and cannot start an import. The link form should be visible in this state, so the loaded screen offers a way to enter one. A test should cover this case so it stays fixed.

In the import form binding, field 4 (editEnabled) is read whenever the view model, hasLink, editEnabled or the report changes, and the report and hasLink branches depend on it. Today that field is backed by the view model's getCanSubmitLink. Those branches, however, need the loading state, the flag that is true while the skeletons are shown. canSubmitLink probably stays false until a valid link has been typed. If so, on a freshly loaded screen with nothing entered, the binding behaves as if it were still loading and hides the container that holds linkInputLayout. The form cannot become visible until it already contains input, and it cannot get input while hidden. The fix is to bind field 4 to getLoadingLive, which matches what the flag means. The other option would be to change the visibility conditions in the branches, but they are right once the flag carries the loading state. The dirty mask and the registration index stay the same; only the LiveData source changes. I also update the comment there so it says what field 4 is.

For the test, I build a MainActivity with Robolectric and take its ImportViewModel. I observe hasLink and importActive, set the advert type to "cars", and wait until both are false. I also observe canSubmitLink, so a link-validation value is present, as it would be on a real screen. Then I inflate fragment_pro_import, bind the model, run the pending bindings, and assert that the container two levels above linkInputLayout is VISIBLE.